The maintenance "vehicle unlocked" screen no longer builds against the updated shared APIs: the base activity's re-authentication hook, the progress view's showing check and the Cloudboxx driver's identifier have all changed. The screen needs to compile and behave as before, like its sibling screens.

Right now this activity overrides isReAuthEnabled as a function returning hasUnlockedVehicle, reads progressView.isShowing as a property, and compares the reservation's bluetoothTokenId against cloudBoxxDriver?.bluetoothTokenId. The shared code has moved on: BaseActivity now exposes isReAuthEnabled as an overridable Boolean property, the progress view offers isShowing() as a function, and the driver no longer carries bluetoothTokenId. The other maintenance and post-trip activities are being moved to the same forms, so I follow them rather than adding shims in the base class.

For the re-auth hook I keep the value derived on every read from hasUnlockedVehicle through a getter, not a stored value, so behaviour is unchanged. For the token check I compare against deviceAddress, matching how the connecting screen now pairs driver.deviceAddress with token.bluetoothTokenId. The null case stays as it is: a missing token and a missing driver still compare equal, and a mismatch is still only logged. A test should pin that the re-auth property tracks hasUnlockedVehicle and that showProgress does not show a dialog twice.